Subclasses of the shared recycler adapter reach its data list and context under several different names, and callers outside the adapters do the same. This makes them hard to read and maintain. The adapters and their callers should all use one consistent set of names, with no change in what the lists show or do.

Right now the subclasses of GMRecyclerAdapter call the backing list by four different names. TagListItemAdapter and TagListHighLightItemAdapter use items, ItemAdapter and ContactItemAdapter use dataList, HomeDiscoveryPicAdapter uses beans, and PickCardsAdapter and TopicMediaAdapter use mDataList. The context is reached as context. Code outside the adapters does the same, for example TagListFragment reading adapter.items and RecyclerPreloadHelper reading items.size() on a raw GMRecyclerAdapter. I'll settle on one list, mBeans, and one context, mContext. I won't keep aliases, because several names pointing at one list is the confusion I'm removing.

Every reference has to move together, or the build breaks. That includes the outer callers, TagListFragment's clear() becoming clearData(), and DiscoveryTabFragment's cast through picAdapter. The card provider's click hook also gets renamed, to onCardClick. Other subclasses probably need the same sweep. Behavior should not change. The null-parent inflation and the skipped setText on blank names stay as they are. A test should check that tag clicks resolve the right bean, that the preload count still matches the list size, and that a refresh clears the list and repopulates it.